The date-formatting helpers in CommonUtils are called under inconsistent names: getWeekDay, getWeekOfDate, and more. This makes it unclear that they do the same job. Screens that show a picked event date with its weekday should all call one clearly named helper. The label each screen shows should not change.

In ModifyEventActivity the weekday label is built in two places. The first is when the existing match start time is split into date and time. The second is when the date/time picker fires and the date, weekday and time are joined into the label. Both call CommonUtils.getWeekDay. PublishTrainActivity and PublishKickScatteredMatchActivity do the same thing through getWeekOfDate. The utility is being tidied into one name, getWeekdayOfDate. Once the old names go away, these call sites must follow or they stop compiling.

I'm only switching the method name here. The split on " ", the fallback in the catch block, and how date and time are stored all stay as they are. The date string reaching the helper is still unpadded, like "2024-3-5", so the renamed helper has to keep handling that form. I should search the project for any remaining getWeekDay callers. A test should pin down that a known unpadded date gives the same weekday text as before.